The Z-report screen shows the wrong state. When a report has no rows, the column headers stay visible and the "nothing found" view stays hidden. When a report has data, the screen shows the reverse. The empty state needs to appear exactly when the report is empty.

This screen also still runs on the old fragment base and the third-party view-binding delegate, which the other POS screens are dropping. It should move to the same lifecycle and binding setup as those screens. Picking a session from the search dialog must still reload the report for that session.

Right now ZReportPageFragment extends BaseFragment. It gets its binding from the `by viewBinding()` delegate and exposes its view model through provideViewModel. It does its setup in setupViews and observeState. The search menu item calls navigateForResult with a trailing lambda that passes the session number to loadReport. The observer on eventFlow treats `true` as "the report has rows": headers visible, nothing_found hidden. The view model probably emits `true` when the report is empty. That mismatch is why the screen inverts its empty state. The fix is to swap the two visibility expressions and correct the comment so it states what the boolean means.

The other screens (history, the menu sheet, the search dialog) are moving to a new shape. Each one owns a lateinit binding that is created through createBinding with `inflate(layoutInflater)`. Each uses initViews plus an onViewsReady-style hook, and navigation goes through companion extensions on EventViewModel. I'll follow the same pattern here rather than keep a one-off BaseFragment. A new ZReportPageFragmentBase takes the generic parameters, and viewModel becomes an override instead of a private field with provideViewModel.

For the result callback I'll use navigateWithResult and pass a SessionNumberBundleLambda instead of an inline lambda. Inside `with(viewModel)`, `this` is the view model, so the callback can call loadReport on it. I still need to confirm that this class reads the session number from the bundle the same way the old lambda received it. I'll also keep the result key "SearchSessionResult" unchanged. The search dialog sends its result back with navigateBackWithResult, and it has to use that same key.

Edge cases come next. The binding is lateinit, so the base must call createBinding before initViews or onViewsReady; otherwise the first binding access throws. That ordering in the base still needs a look. Before the first emission, visibility comes from the layout defaults. Because of repeatOnLifecycle, the latest value is re-applied after every STOP/START. Tests should cover these points:
- emitting `true` hides headerTitleGroup and shows nothingFoundReport, and `false` does the opposite;
- tapping search_button navigates to the search dialog;
- a result delivered under "SearchSessionResult" reloads the report for the chosen session number.